The QQ share code in ImageListActivity and several sibling activities pulls in the Tencent SDK types under short, meaningless import aliases: ll for IUiListener, ld0 for UiError, pb0 for Tencent. Anyone reading the share callbacks or the result forwarding has to look up the import block to learn what they are. The code should use the real SDK type names, with no change in behaviour.

In ImageListActivity, the nested ShareListener implements ll, its onError takes an ld0, and onActivityResult forwards every result to pb0.onActivityResultData along with shareListener, whatever the request code. Those three names are only import aliases for com.tencent.tauth types, so the problem is readability, not behaviour. The same aliases show up in VideoAddAudioActivity, VideoMontageActivity, UnZipFileActivity and ApkMultipleListActivity. VideoAddAudioActivity also aliases PreparedPlayerListener as ue0. Since the identical pattern repeats across files, I'll clean them up together. That way the Tencent types read the same everywhere.

The fix is to drop the `as` clauses and use IUiListener, UiError and Tencent directly. I considered keeping aliases with longer, clearer names, but nothing in these files clashes with the SDK names, so aliases add nothing. Other aliased imports, such as gf0 as ve0, are outside this cleanup. Before dropping each alias, I still need to check that no other import in that file already brings in a type with the same simple name. Aliases are file-local, so every use inside each file has to be renamed with its import, or it won't compile. A successful build is the real check here. Behaviour should be unchanged: the same listener callbacks and the same forwarding of every activity result to the SDK.